Several game fields that the tests read by name have misleading names. The flag that turns on once a template's requirement is met is called `isPaused2`, and it has nothing to do with pausing. The tests should read these fields under names that say what each one holds, so the rule checks can be understood and trusted.

Right now this rules test calls activateItem with the income array {5, 0, 127}. It then asserts that `isPaused2` stays false, because only template 0: 3 needs it. After markVisited(0, 0) it asserts the flag becomes true. Judging from that use, the field probably controls whether the slot arrows are drawn, so the test should ask for `showSlotArrows`. The same kind of problem runs across the suite. Judging from the assertions, `bestMoves` probably holds rating icons, `menuScroll` a tab index, `bulletX` list item ids, `battleStatus` the current menu, and `dialogLineCount` a carousel index.

I am doing this as a rename of the fields themselves. A translation table inside the test helpers would leave the misleading names in place. Every reflective lookup through Host.get, FlowKeys.i and MenuSteps.intField takes a plain string, so the compiler will not catch a miss. A stale name would only fail when the test runs. The game class still needs a look to confirm the field really is renamed to `showSlotArrows`. The two assertions should keep their meaning exactly: false before the visit, true after it.